Texts in context descriptions show the same string whatever language option the player has picked. Text sprites (T lines) and plain labels (L lines) are shown exactly as written, so a game that offers several languages cannot localise its menus. I want each such text to be able to carry one version per option, in the order of the option list, and to show the one for the current option. A text with only one version should still show the same whatever the option.

Right now parse builds a Label straight from rest(line, 9) for a T line and from rest(line, 2) for an L line, so whatever follows on the line is the text, with no regard to host.cursor.settings.option. I'll add a small helper that splits the text on '~' with the existing split and picks the entry at optionIndex of the current option. I clamp that index to t.length - 1, so a plain text with no '~' gives its only entry for every option, and a text with fewer versions than there are options falls back to its last one instead of running off the end. I'm doing the selection at parse time, not when drawing. That keeps Label unchanged. The catch is that a context cached with keep holds the language that was current when it was first parsed. I probably need to check whether changing the option clears that cache.

The doc comment on parse should say that a text is taken in the chosen option's language. The startup test should pin this down. With option 12 chosen, text 30 should read "Jouer" and text 40 "Choisir". After start(false) and many frames, text 30 should still read "Jouer", so the choice holds across a restart. A one-version text should also stay the same across options.